The activity screens, including the IPO list, read their per-user display values (column count and theme index, page size, language) from a mix of sources: some go through a view-state object and others through a preferences object. They also parse server responses with tokenizer types from several different packages. Every screen should read these values from the same shared settings that the base activity holds, and should use one tokenizer type from the core text package. That way the screens stay consistent and later changes to settings or parsing happen in one place.

Today `IPOListActivity` reads everything through `viewState`. `viewState.getColumnCount()` is the row index into `sortIcons` and `passSortIcons` when `updateSortIcons` swaps button backgrounds, and it is also passed into the `IpoAdapter` constructor together with `viewState` itself. `viewState.getPageSize()` feeds `AppUtils.getLayoutSuffix` for the tracked page names and the `ServerUrls` IPO request URLs for page ids 35, 36 and 37. Response parsing holds the result of `Tokenizers.tokenize` in variables declared as `Tokenizer`, both for the outer "|" split and for the "#" header split used with action "33".

The problem is consistency rather than behaviour. Sibling screens use different names for the same settings. `USQuote2Activity`, `PortfolioAnywhereActivity` and `DividendHistoryActivity` use `Prefs`, and `IndicesActivity` uses `viewState`. Tokenizers come from `app.core.text`, `lib.app.text` and `app.lib.util.TokenUtils`. I want every activity to use the `settings` object the base activity provides, and `Tokenizer2` together with `Tokenizers` from `app.core.text`. Since the tokenize result is now assigned to `Tokenizer2`, the core `Tokenizers.tokenize` probably returns that type, so the old `Tokenizer` declarations have to change along with the import.

I am keeping this mechanical. Each `viewState.` call becomes `settings.` with the same method name, and the arguments and indices stay as they are. That means `getColumnCount()` still selects the icon row and `getPageSize()` still goes to the same URL builders and layout-suffix call. I considered adding adapter methods that forward the old names to the new object, but that would leave two names for the same state, which is the problem I am trying to remove. `IpoAdapter` now receives `settings` where it used to receive `viewState`, so I still need to check that its constructor accepts that type. The same goes for the other adapters and for `ChartSettingsStore.syncPrefs`.

There is one scoping trap I need to check carefully. In `IndicesActivity` a local `WebSettings settings = webView.getSettings()` is declared partway through the setup block. The use of `settings.getColumnCount()` comes before that declaration, so it still resolves to the shared field. The later `settings.getPageSize()` after `loadPage()` is probably in the same scope as the local, so it would bind to `WebSettings` and fail to compile. I will either rename that local or qualify the field access. In `USQuote2Activity` the language value is still stored as `marketType` and the last-symbol logic keeps the same shape. Only the receiver changes.

The tokenizer behaviour also needs checking. The IPO parser calls `nextToken()` twice on the "#" header for action "33", and the portfolio parser calls it twice per ";" record. So `Tokenizer2` has to hand back tokens in the same order, with the same treatment of missing fields, as the types it replaces. In `DividendHistoryActivity` I am swapping `TokenUtils` for `Tokenizers`, and that only behaves the same if their splitting rules match. The code there catches errors around the page-count parse, so a difference in behaviour could be silently swallowed.

For tests, I would pin down that the IPO URLs and page names for ids 35, 36 and 37 come out the same as before for a given page size. Clicking each sort button should still leave exactly one button showing its pass icon, taken from the row for the current column count. A listed-IPO response with a "#"-separated header should still produce `last_update` and `last_time` from its first two fields, with the entries after it becoming securities. Finally, I would check that `IndicesActivity` compiles and tracks the right page name.